The course list for a teacher or institution is still requested with the device ID, both for the first page and when more pages load. It should be requested with the signed-in user's token, the same credential the other list screens are moving to, so paging matches the logged-in account.

Right now TeacherOrInstCourseFragment passes getDeviceId() to presenter.loadFirstPage on the first view, and again to presenter.loadNextPage from the adapter's load-more listener, each time with queryId and idType. The same pattern runs through the other ReloginFragment subclasses: the activity lists, comments, collections, orders and complaints. They are all switching their presenter calls to getUserToken(). So this fragment has to follow, or it stays the odd one out still identifying by device.

The fix is to swap the first argument for getUserToken() in both calls and leave queryId and idType alone. I'm not adding a new presenter method, since the argument slot already holds an identifier string. The presenter and the API layer probably need a look, though, so the parameter is read as a token. Both the first-page call and the next-page call must change; if one is missed, paging mixes the two credentials. A test should check that loadFirstPage and loadNextPage both receive the user token value.